IdSystemDataHelper.query wraps a Single that is already a Single in a redundant Single.wrap call. The same needless wrapping appears in several other helpers. It adds an extra layer and clutters the code without changing behaviour. The methods should return the Single directly, with the same behaviour.

Right now query builds a Single with Single.create. Inside, it submits work to TASKS at the given priority. That work runs the HTTP request and calls emitter.tryOnError when an exception is thrown. The whole thing is then passed through Single.wrap. Single.wrap is meant to adapt a SingleSource that is not a Single, so applying it to something that already is a Single does nothing useful. It only adds a call and another pair of closing parentheses. I'm removing the wrap and returning the created Single itself.

The public signature stays Single<String>, and the emitter logic stays the same, so callers should not notice. I'm applying the same cleanup wherever Single.wrap surrounds a Single: PromisedTask.flowable, LibraryLoader.load, DownloadTask, RxBridge.fromFuture, DownloadRequest, Factory, Globals.deviceYearClass, EditViewActivity and the Single.just branch of PermissionHelper2.requestPermissions. In PermissionHelper2 I leave the wrap around the permission Builder's request chain, because that source probably isn't a plain Single and needs checking before it is touched. The parentheses have to balance after the edit. A test should confirm that query still emits the stored JSON text on success and passes the request's exception through as the stream's error.